The chat screen gets several things wrong around the title, the presence icon and the action buttons. When the title is restored, it goes back to the title passed in when the chat was opened, so a rename, a public service name or a peer name loaded later is lost. A group whose member count is not known yet shows "(-1)". The file-transfer assistant chat skips the rest of its setup. Presence updates stop when the status has no icon. Closing the more-actions panel shows the option and conference buttons in groups where they should stay hidden. All of these should behave correctly.

The presence callbacks each end with a resubscription that is scheduled after the icon is updated. When loginStatusDrawable returns null, both callbacks hide the icon and then return early. The existing comment even notes that this skips the resubscription. The effect is that one status without an icon stops presence tracking for the rest of the session. I'll drop the early return in both places so hiding the icon is the only special handling. Teardown has a related gap: unsubscribeLoginStatus only runs for private chats whose userType is not ROBOT. I'll gate it on the conversation type alone, so every private chat cleans up its subscription and pending resubscribeRunnable. I still need to check that the subscribe side matches this and never leaves a robot subscription behind.

The title restore path, which runs when the temporary title text is cleared, reads the title query parameter from the intent data. That value is fixed when the screen opens. Meanwhile the public service lookup, the name-change event and the alias fallback all update titleView2 without ever touching conversationTitle. So I'll treat conversationTitle as the one current title. Each of those three places will write to it as well as to the view, and the restore path will read it. When it is empty, or holds the literal string "null" (which probably comes from string concatenation upstream), the restore falls back to peerName. The file-transfer assistant has no staff record to load. For it, peerName should be set from conversationTitle so this fallback still has a value.

In that same PRIVATE branch, the check for the file-transfer robot calls equals on the configured robot id. If the config has no id, that call can throw. I'll flip the call onto targetId instead. The branch also hides the conference button and then returns, which skips everything after the switch. Breaking out of the switch instead keeps the button hidden but lets the rest of the setup run. I still need to check that nothing after the switch assumes a staff record was loaded.

The member-count suffix is always written. When the count is unknown it probably holds -1, so the user sees "(-1)". I'll only write the suffix when memberCount is not -1.

onHiddenMoreActionLayout currently shows optionButton2 for every non-robot chat, and shows the conference button whenever the staff feature is on. For groups this happens before the group is refreshed, so a dismissed group gets its option button back. In a private chat with the file-transfer robot, the conference button returns even though setup hid it. My plan is to keep the immediate path for non-group chats only, and to exclude the file-transfer robot id from the conference check there. Groups will rely on refreshGroupInfo. If the group status is not DISMISS, the option button comes back. If the current user is also not muted, conferenceCallButton is made visible and then setConferenceCallVisibility(View.GONE) runs as it does today. I should look at what that helper actually hides, to be sure the two calls don't undo each other.

Tests should check these cases. A null status drawable still schedules the resubscription. Leaving a robot private chat unsubscribes it. After a rename event, or after a public service lookup, restoring the title shows the new name rather than the intent's title. A "null" title falls back to the peer name. A count of -1 leaves the suffix unchanged. The file-transfer chat finishes setup without a crash and keeps the conference button hidden. A dismissed group keeps the option button hidden after the panel closes.